The same native banner ad listener and the same song database and crypto helpers live under several different packages and class names, and each screen imports its own copy. Every screen, including the favourites screen, should use one shared listener and one data class so they behave alike and are easier to maintain.

RingtoneFavFragment imports BannerAdListener from ui and SongDatabase from db. It builds the listener with the context, the card view cv_native, the NativeBannerAd, the activity, a one-element LinearLayout array for the ad choices, and native_banner_ad_container. Other screens do the same job through NativeBannerAdListener3, NativeBannerListener and common.NativeBannerAdListener, and pull SongDatabase from database. Those screens now point at app.ui.NativeBannerAdListener and app.data.SongDatabase, so this fragment should match. I am not adding a wrapper or alias, because that would keep the duplicates alive.

The constructor arguments stay the same, six in the same order, so only the imports, the declared type and the constructed class change. I still need to check that the shared listener behaves like the old ui.BannerAdListener, and that the old classes are deleted once nothing uses them. A build check should confirm that every screen compiles against the single listener. A quick run should show the banner still loading into native_banner_ad_container.